The generated-style binding classes for the card carousel item and the transfer selection screen read their observable state inconsistently. Booleans and ints are read by reaching straight into a public field with an unclear one-letter name, and strings go through a separately named value method. That ties every binding to the holders' internal layout and blocks tidying the observable classes. I want every binding to read observable booleans, ints and strings through one uniform accessor, with behaviour unchanged: same null fallbacks, same dirty-flag gating and same listener registration, so the holders can evolve without breaking the views.

Right now each block in CardCarouselItemBinding's update logic follows one pattern. It checks a dirty-flag mask such as 0x3001L or 0x3800L, pulls the observable off carouselState when carouselState is non-null, registers it with updateRegistration under a fixed index, and then reads its current value. The read is the inconsistent part. For ObservableBoolean and ObservableInt it reads a public field called `a`, which is an unclear name and exposes the holder's storage directly. For ObservableString it calls getValue(). TransferSelectBinding also reads modelConfirmationText through getValue().

The reason for the change is that the bindings depend on the internals of the observable holders instead of on one small read API. As long as any binding touches `.a`, that field can't be made private, renamed or wrapped. With two spellings for "read the current value", the string and primitive holders also can't share a common contract. The fix is to have every binding call get() on the holder. The observable classes probably expose or gain that accessor in the accompanying work, and I still need to confirm that ObservableBoolean, ObservableInt and ObservableString each have a get() whose return type matches what these locals expect.

I'm choosing a plain per-call-site replacement over something more involved. The other option the code suggests is keeping `.a` and adding getters only where convenient, but that leaves the field-access coupling in place, which is the actual problem. I'm also not changing how the generated code is laid out. The null-guarded ternaries, the else branches that reset spaceTopVisible, subtitleVisible, iconResId, errorString, keyboardButtonVisible, spaceBottomVisible, titleString, cardImageVisible and footerVisible to their defaults, and the updateRegistration indices all stay as they are. Only the expression that produces the value changes, so the listener wiring and dirty-bit semantics can't drift.

For edge cases, the null handling has to be kept exactly. When carouselState or the individual observable is null, the fallback stays false for booleans, 0 for iconResId and null for the strings. get() on the string holder should return the stored reference unchanged, including null, so errorString and titleString can still be null without being coerced to an empty string. If get() on the boolean or int holders did anything beyond returning the stored value, such as lazy defaults or side effects, the binding's output could change. I need to check that they are plain reads.

Beyond these two bindings, other binding classes probably read `.a` or getValue() the same way, and they all have to move together. Otherwise the holders still can't hide their fields. I'll search the project for remaining `.a` reads on observable types and remaining getValue() calls on ObservableString. Any stale comment that mentions getValue() should be updated too; the one in TransferSelectBinding still says it reads model.confirmationText.getValue(). Once nothing outside the holders touches the field, it can be tightened separately.

A test should bind a carousel state with each observable set to a non-default value and assert that the corresponding view visibility, icon resource and texts reflect those values. It should then flip each observable and confirm the view updates, which shows the registrations still fire. A second case should bind with carouselState null and assert that every default applies. For the transfer selection binding, the confirmation text should appear when set and stay absent when the model field is null.